The volume setting screen needs to work end to end: a chosen volume should be saved and used when the payment sound plays. Right now the screen's view lookups are probably treated as nullable, which blocks building and testing it against the volume preference.

In onCreate, VolumeSettingActivity looks up the back button and the volume seek bar with findViewById, then immediately attaches a click listener and a seek-bar change listener. The activity base probably exposes that lookup as nullable, so these calls probably don't compile as written. Both views come from the activity's own layout, and the screen is useless without them. I'm asserting them non-null with !! rather than using a safe call. A safe call would quietly skip wiring the back button or the bar, and the screen would look fine but do nothing. A missing view should fail at startup, not hide.

The rest of the feature lands alongside: a VOLUME_VALUE preference key and shared volume constants. The client also gains a payment-sound method that reads the stored progress. I still need to check that the listener's stored value matches how that method scales progress over the minimum-to-full range. A Robolectric test should pin down the behaviour. The default progress stored on first open should be 44. Dragging the bar to 0 should come back as 1 and be stored as 1. Releasing the bar should play TONE_PROP_ACK. Tapping back should finish the activity.